After boot, the service that posts the "recommended app" notification can end up doing nothing and then just staying alive. This happens when the catalog request fails, or when the recommended app's picture cannot be loaded. Each such attempt should stop the service cleanly, post no notification and record no notification time. That way the next alarm starts fresh and tries again, still no more often than every 20 hours.

The current test for `afterBootRecommendedAppIsNotifiedAtMostEvery20Hours` starts `AlarmNotificationService` with the catalog stopped and waits a fixed 300 ms. It checks that nothing was posted. It then brings the catalog back and sends a second `startCommand` to the same running `ServiceController`. That test depends on the failed attempt leaving the service running. I want the opposite: every dead end stops the service. Two dead ends matter here. One is the request failing. The other is the request succeeding but the app's picture not loading. In neither case should the service post a notification or save the last-notified time, because either would block the retry behind the 20-hour limit. The service code probably needs a `stopSelf` call on both of those paths. I still have to check how it handles the picture-load callback.

I'm rewriting the test to match. It runs three separate service starts. The first runs with the catalog down and waits until `shadowOf(...).isStoppedBySelf()`, not for a fixed settle time. The second serves `browse-catalog.json`, whose app picture presumably can't be fetched, and waits for the same self-stop. Each of these two controllers is destroyed afterwards. The test then asserts there are still zero notifications. The third runs against the normal catalog and must post a notification for `com.tunebox.tuner`. That last step shows no time was recorded by either failure.